The local feed has three problems. When the radius or sort changes quickly, an older query's reply can arrive after a newer one and overwrite the feed with stale posts. When the device is offline, refreshing the feed wipes the posts it could have read from the local cache. And when more posts match than the query returns, the feed keeps the oldest or lowest-voted ones instead of the newest or top ones. The feed should show only the latest query's results, keep working offline, and always include the newest or highest-voted posts.

Right now `runQuery` always calls `ParseObject.unpinAll()` before it queries, and ignores any failure. It sorts "new" by ascending `createdAt` and "top" by ascending `voteCount`. It then inserts each card at index 0, so the last row returned ends up on top. Each `findInBackground` callback applies its result no matter when it arrives. That causes two bugs. First, because the query has a row limit (the comment speaks of keeping 100), ascending order keeps the oldest or lowest-voted posts and drops the ones that matter most. Second, nothing stops an earlier, slower reply from being applied after a later one.

For ordering, I sort descending so the limit keeps the right rows. Then I reverse the reply with `Collections.reverse` before the card loop. That way the index-0 insertion still leaves the newest or highest-voted post at the top, and the insertion logic and the reused `cardArrayAdapter` stay as they are. Sorting ascending on the server and trimming on the client would not work, because the limit is applied on the server.

For stale replies, I keep a `queryRuns` counter on the fragment and capture `++queryRuns` in a final local `run` at the start of `runQuery`. The callback returns straight away if `run` no longer equals `queryRuns`. I put that check before the error branch, so a stale failure also can't touch the views or `lastUpdate`. The loading indicator is left for the newest query to clear. A counter is simpler than trying to cancel the Parse request. Everything happens on the main thread, so a plain int is enough.

For offline use, I unpin only when `Utils.isNetworkConnectionAvailable(mContext)` is true. The query probably reads the local datastore when offline, so clearing it first is what empties the feed. `FavPostFragment` has the same ordering and stale-reply problems and needs the same counter, descending order and reversal. Tests should check three things: that with more matching posts than the limit, the newest (or top) posts appear, in order, at the top; that when two queries are started back to back, only the second one's posts show; and that an offline refresh keeps the posts that were already pinned.